When the speech bubble's fill or stroke colour is set to opaque white, that colour is silently dropped. A white fill is not painted, or the bubble falls back to the stroke style, as if the colour resource were missing. White is an ordinary choice for a speech bubble, so it should render like any other colour. Only a colour whose resource truly cannot be found should be left out of the paint setup.

Right now the constructor resolves `fillColorIn` and `strokeColorIn` through `ContextCompat.getColor`. On `Resources.NotFoundException` it stores -1 as a "missing" marker, and `configurePaintObject` skips any colour equal to -1. The problem is that a colour int of -1 is 0xFFFFFFFF, which is fully opaque white. A real white resource is indistinguishable from a failed lookup. A white fill is then skipped, and if a stroke colour exists the bubble ends up drawn as a stroke outline instead of filled. A white stroke is dropped entirely.

I don't want to pick another sentinel value, because every int is a valid ARGB colour. Making the fields nullable would ripple through every use of the colours. Two boolean flags, `hasFillColor` and `hasStrokeColor`, default to true. Each is set in its try or catch branch, and `configurePaintObject` checks the flags instead of comparing against -1. The stored colour can stay -1 on failure because nothing reads it when the flag is false. The existing order still holds: stroke settings apply first, then fill overrides them when both are present. I'll also update the comment in `configurePaintObject` so it no longer describes the -1 check. A test should pin down that a white fill resource yields a FILL-style paint with colour -1, and that a white stroke alone yields STROKE. It should also check that a genuinely missing resource still leaves that setting out.